The registration screen still calls the old title-bar, HTTP-client and API-constant helpers, and those no longer match the shared widget and networking API the other screens now use. It should build against the current API: show the back button and the title, hide the right button, and send both the account check and the registration as POST requests that include the app identifier.

RegisterActivity builds its title bar with TitleBar.from, showBack and showTitle. Its network calls go through httpClient.request, the registration sends ApiUrls.appType and hands the reply to RegisterCallback. The other screens are moving to one TitleBar API (getInstance, setBackVisible, setRightVisible, show) and to explicit HttpClient verbs: post for form submissions, get for URL fetches. The older helpers are being dropped, so this screen has to follow. Apart from the reply handler, I am renaming calls, not changing behaviour. The bar still shows back and title with the right button hidden, and both the registerCheckUrl and registerUrl requests become post calls with the same RequestParams.

The app identifier is now ApiUrls.appId. It still goes out under the "appType" key, so the server contract stays the same. The registration reply goes to LoginCallback instead of RegisterCallback. That is probably because a successful registration returns the same session payload as a login, so sharing the handler avoids two copies of the same parsing. I still need to confirm that LoginCallback handles registration error codes and toasts sensibly. RegisterResultCallback for the account check stays as it is. A test should confirm that both requests go out as POST with emailOrMobile, password and appType set, and that a successful registration lands the user in the logged-in state.